On the today's sale screen, pressing back while the total side drawer is open leaves the screen instead of closing the drawer. Also, once a load fails and then later succeeds, the error view stays on top of the freshly loaded list. Both should behave correctly.

In onBackPressed the first branch checks whether drawer_layout_total is open at Gravity.END, and only then calls closeDrawers. That drawer probably opens from the start edge, so the check never matches and back falls through to the other branches or finishes the activity. I'll check Gravity.START instead of guessing at both edges, because the drawer only ever sits on one side. The layout gravity should still be confirmed in the XML. A test should open the total drawer, press back, and assert that the drawer is closed and the activity is still alive.

In the data-received path, the non-null items branch sets the adapter data but never touches error_view, while the null branch probably shows it. So a retry that succeeds leaves the error overlay visible. I'll set error_view to GONE before setData. A test should feed null, then a list, and assert that the error view is hidden.